Adapters and pickers across the app take their click listeners through Java-style setListener calls, and the transaction click callback is named onTransactionClicked while the others use an "on…Click" form. The listener wiring should read like idiomatic Kotlin property assignment, with consistent callback names.

Right now the overview view model wires its two adapters with listAdapter.setListener(...) and transactionAdapter.setListener(...). Its transaction callback overrides onTransactionClicked, which opens the transaction through listener.onTransactionOpened. Other click interfaces, such as QuaviRioAdapter.PresetClickListener with onPresetClick, already use the shorter name. I'm probably turning the adapters' setter methods into public mutable listener properties. Call sites can then assign directly. The interface method in TransactionListAdapter becomes onTransactionClick, so the override here has to be renamed with it. The behaviour stays the same: a tap still opens rather than selects.

The same conversion touches QuaviRioAdapter, QuaviRioPickerFragment and AddExpenseInformationFragment. Any remaining setListener callers or onTransactionClicked implementers elsewhere still need a look, or the build breaks. I'm keeping the init-block assignment rather than passing listeners through constructors, so adapter construction doesn't change. A test should confirm that a tap in the transaction list still reaches onTransactionOpened with the same transaction.